The panel click listeners pass raw integers 0 and 8 to setVisibility and need a comment to explain them. I want these calls to use the named Android visibility values instead, so readers understand the intent without decoding magic numbers. Behaviour stays exactly the same.

Right now ShowFirstPanelListener.onClick hides overlaySeekBar, galaxyGallery, waterGallery and textureGallery with setVisibility(8). It shows filterGallery and opacitySeekBar with setVisibility(0). A leading comment translates 0 as VISIBLE and 8 as GONE. The numbers work because they match Android's constants, but the code only stays readable while that comment stays accurate. I'll pass View.VISIBLE and View.GONE directly. View is already in use as the listener's interface type, so the constants are easy to reach. Once the code names the constants, the translation half of the comment can go. I'll keep the part that says which gallery appears and which are hidden.

The same literals show up in the other panel listeners, the final-click listener and the image-picker listener. I'll convert those together so the code doesn't mix two styles, and I should grep for any remaining setVisibility calls with raw numbers. Nothing changes at runtime, so a test only needs to confirm that each listener still produces the same visible/gone state for every view it touches.